The contact-list screens (Assam, Sikkim, Goa, Mizoram and the rest) set up their RecyclerView through an opaque helper imported from a third-party Material library package, called with bare magic numbers. Make this setup a clear, project-owned call that reads plainly, so the screens no longer depend on library internals.

Right now each screen finds its RecyclerView and passes it to f_2.g(1, 1, rv), imported from com.google.android.material.datepicker. That call configures the view and hands back an ArrayList<ContactItem> that the screen then fills with entries. The helper's name is unclear, it sits inside a library package we don't own, and the two 1s carry no meaning at the call site. The fix is a helper in our own common package, ListSetup.linearList, that takes the same arguments. I'll pass RecyclerView.VERTICAL for both where the 1s were. That constant is 1, so the values passed don't change and only the meaning becomes visible.

Every activity that uses the old call has to switch over, including Sikkim, Jammu, Goa, TFSStore and the others, and its f_2 import has to go. The new helper has to keep the old contract. It must return a mutable list the screens can append to. Goa's comment also says new entries are added after whatever the list already holds, so I probably need to check what the old helper put in it first. A test should confirm that linearList returns a list you can add to, that it sets up the RecyclerView the way the old call did, and that each screen still shows its entries in the order they are added.